The grid TV guide test opens the guide straight from the More tab. It only checks that the first channel's row has programmes. That misses the way users actually reach the guide, which is the Now tab's toolbar button after scrolling Now's channel list far enough to load its next page. It also lets rows without programmes go unnoticed. The test should follow that real path and confirm the guide button is visible there. It should then check that every channel of the chosen list has its own programmes in the guide, not just the first.

Today the test signs in and calls SignedInScreens.openTab(HomeTab.GridTVGuide), which puts the MoreWrapperActivity up directly. It then redraws the guide up to five times. The loop stops once the horizontal guide state has events for "ch-1". Afterwards the test asserts twelve channels, "One News" first, and a non-empty event list for the first channel only. Every row that does exist is checked against seedShows. So a guide where only the first row got its schedule would still pass.

The user-facing path is different. The guide is usually opened from the Now tab. By then the Now list has been scrolled and has loaded its second page, so the app state is no longer fresh. Reaching the guide through a different activity with a different history might hide trouble in how the guide asks for each row's schedule. That could be stale paging state, or requests being cut short. The companion Now test now checks that scrolling loads the second page once. This test should start from that same state.

I'll build HomeActivity with Robolectric, settle, and tap "Now". Then I'll wait until "All channels" appears. I'll find recyclerview_nowtv_currentevents and scroll it by ten times its height so the next page gets requested, then settle again. Next I'll take the Toolbar's menu and assert that action_menu_gridtv_navigation is visible. I'll perform that action and read the intent the home activity started from Shadows.shadowOf(home).getNextStartedActivity(). I'll build MoreWrapperActivity from that intent rather than through openTab. This is better than keeping openTab plus a separate visibility check, because the guide receives exactly the intent the app sends.

For the redraw loop I'll change the stopping condition. It will run until the channel events map holds at least twelve entries, still bounded at five passes. Twelve matches the channel count the test already asserts. The bound stays, so a guide that never fills will fail in the assertions rather than hang. A slow machine can answer late, which is why the loop redraws at all. Needing every row makes that more likely to matter, but five passes was already the chosen limit.

After the loop, I'll iterate over every channel in the grid and assert that its row is non-empty. I'll use getOrDefault with an empty list, so a missing key fails cleanly rather than with a null pointer. The failure message will carry the channel id and the keys present, to make a gap easy to diagnose. The existing seedShows check for each row stays as it is. The remaining checks, the date picker and switching to another list, stay the same.

I need imports for HomeActivity, Robolectric and Shadows. The class comment should say the guide is opened from the Now tab and covers every channel of the list. The test should pin down three things: the guide button is visible after Now has paged, the guide opened by its intent shows the first list, and all twelve rows have their own seeded programmes.